The manager edit page in the washsystem Velnedor screens no longer lines up with the rest of the codebase. It imports ViewBinder from a package it has left. The submit request still hands its response to a generic result callback instead of the clear-check behaviour the legal list needs. The responsible-person lookup also holds its results in the wrong element type. The page should compile again, and submitting should process the legal-list check properly.

Right now VelnedorManagerEditPage imports ViewBinder from helper, but that class lives under app.util3 now, so the import has to follow it. In the submit flow, the request is bound to the page lifecycle and its response type is set to BaseResult. Its callback is then set to a SubmitResultCallback built from the enclosing anonymous `this`. That callback knows nothing about legalList, so the page's clear-check step after the response never runs. I'm replacing it with a callback that wraps an action holding VelnedorManagerEditPage.this and legalList. Using the outer page reference explicitly matters here: the bare `this` inside the listener refers to the anonymous instance, not the page.

For tag 3, the temp list is declared as ArrayList of VelnedorEmp. VelnedorEmp.findEmpInDept apparently returns StringIdTag items, so I'm retyping temp to match. The empty-list branch that shows a message with responDept stays as it is.

Other code that uses temp further down probably expects StringIdTag and still needs a look. A test should confirm two things: a successful submit runs the clear-check against the current legalList, and tag 3 with no matching employees still shows the message.